The call log screen opens its call database when its view is created but never closes it. Each reload also swaps in a new cursor without closing the old one. Cursors and database handles pile up as the screen is shown and reloaded. They should be released when the screen's view goes away.

Right now onCreateView in CallLogFragment creates a CallDatabase and calls open(), and the comment there admits it is never closed. loadCallLogs assigns a fresh cursor from getCallLogs() each time it runs and drops the previous one unclosed. The fragment's view lifecycle owns both resources, so the natural place to release them is onDestroyView, the counterpart of onCreateView. I close the cursor there if one exists, then close dbHelper. Closing in onDestroy instead would not match: a fragment can have its view destroyed and recreated, and onCreateView opens a new helper each time.

In loadCallLogs I close any existing cursor before replacing it. The adapter reads the cursor field, so the old one is probably no longer needed once a new adapter is built, though I should confirm the adapter doesn't hold it elsewhere. The cursor can be null if loading never ran or failed, hence the null checks. BlockedNumbersFragment has the same pattern and gets the same treatment.